The premium screen and the limited-offer screen are now defined anew, and the code that handles "could not get data" for them no longer builds. That path must still hide the loading cover and show the "can not get data" message.

In the runnable's tagged switch, case 24 casts its target to IAPActivity and case 27 casts to IAPSaleActivity. Each first copies a static field, DEFAULT_FLAG, into a local (i11, i12) that is never used. Then it hides binding.flLoading, shows the R.string.can_not_get_data toast and, for the sale screen, calls onBackPressed. The new activity classes have no DEFAULT_FLAG. IAPActivity has a static int instanceCount and IAPSaleActivity has a static int state, so both reads fail to compile.

The smallest fix is to point each read at the static int that now exists on that class. Dropping the unused locals entirely is an option, but I'll keep the reads so nothing else in the switch shifts. That keeps the rest of each case unchanged, including the binding access, which still expects flLoading on both bindings. I should still check that nothing else refers to DEFAULT_FLAG. A test should trigger the failure on each screen and check three things: the loading cover is gone, the toast appears, and the sale screen closes.